The binding base classes extend an unclear class, androidx.databinding.r_2, and take an androidx.databinding.f_2 component. They should extend the real ViewDataBinding and accept a DataBindingComponent. That lets them compile against the actual data binding library and behave like ordinary generated bindings.

ProfileBindingBase currently extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 component and calls super(1, root, component), and the comment says 1 is the count of observed fields. These names are unclear and are probably not the library types. The matching library type, ViewDataBinding, takes its arguments as (component, root, count). So the fix is more than renaming the types: the super call also has to reorder its arguments to super(component, root, 1). If I only swap the types, the call will not match. The count must stay at 1 so the subclass keeps its single listener slot.

The same pattern runs through the other binding bases: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchListBinding, PostItemBindingBase, TimePickerBinding2 and others. Each needs the same edit, and each must keep its own count (0, 1, 2 or 3). The generated subclasses that call these constructors probably also need a look. A check should confirm everything compiles against ViewDataBinding and that each binding's observed-field count is unchanged.